The 5G NR downlink/uplink multi-view response does not survive a round trip. Decode expects an SSB location block, with fields such as the SSB frequency, between the VBW value and the symbol table. Encode never writes that block, so anything encoded and then decoded comes back misaligned. The SSB frequency, channel power and PCI read back wrong, and the byte count consumed does not match the encoded length. Encoding should produce exactly what decoding reads, so simulated instrument responses carry correct values.

Right now encode in Nr5gDLULMultiViewResponse writes span, RBW and VBW, then goes straight to the symbol table (enSymN) and the PvT data. Decode reads an SSB location block at that point. Every field after VBW is therefore read from the wrong offset, and values like mDlChPwr and mPCI land wrong. The SSB location fields are never filled from what was sent. Encode has two branches, and only one writes the PvT count before the samples, to mirror decode's switch. Both branches lack the SSB block, so both need it.

I'll build the SSB block once, before the branch. It holds ssbLocationMode, offsetConfigMode, rbOffset and kSSB as INTs, ssbOffset and ssbFrequency as LONGs, then bandConfigMode and gSCN as INTs. Then I'll splice it in right after mVBW in both combine calls. That keeps the two paths from drifting apart and keeps the existing branch structure intact. The field order and widths still need a check against decode's reads; a mismatch there would shift everything again. The same byteOrder goes through as for the other fields.

The test lives in ScreensDemodTest and covers encode and decode directly, with no screen involved. It sets mPvtDataSize to 0 and encodes with BIG_ENDIAN. Then it checks three things: decode consumes exactly bytes.length, the ssbFrequency of 3_500_000_000L survives (beyond int range, so it tests the LONG width), and mDlChPwr and mPCI read back. Those last two sit after the block, so they prove the alignment. The test only drives the branch that mPvtDataSize = 0 selects; the other branch gets the same block spliced in the same place.